Every control fragment's expand-key grid listeners cast each item from the expand adapter's key list to RemoteControlData before reading its key. That redundant cast is noise in the click and long-click handlers. The wanted result is typed access to the key, with send and learn behaviour unchanged.

In the expand-key item click and long-click listeners, the fragment looks up mExpandAdapter.getExpandKeys().get(position), casts the item to RemoteControlData and calls getRcdKey(). The result goes into the fragment's key field, which sendNormalCommand and the learn flow then use. The cast is needed only because the list the adapter returns is probably raw or not typed to RemoteControlData. I would rather declare getExpandKeys() with its element type in the adapter than keep a cast at every call site. The adapter change is probably in one of the files I am not looking at, and I still need to check that.

Once the list is typed, each listener reads getRcdKey() directly. The same one-line edit applies in this fragment and in the TV, DVD, fan, fan-light, sweeper, air purifier and light fragments. Nothing else changes: position still indexes the current adapter's list, and the key_btn lookup and vibration stay as they are. A compile is the main check, plus a test that clicking an expand key still sends that item's rcdKey.